The menu adapter and its view holder reach their layout and view IDs through a separate holder class, CommunityR, rather than the module's generated R class. Other adapters and holders use similar wrappers. We want every resource lookup to go through the module's R class directly, so there is one source of IDs and nothing is left to drift out of sync.

In ServiceMenuAdapter, createMenuViewHolder inflates CommunityR.layout.layout_comm_home_center_menu_item with a null parent. The MenuViewHolder constructor finds iv_menu_item_icon, iv_menu_item_name and tv_menu_item_hot through CommunityR.id. That class duplicates what R already provides. The same pattern shows up in RecommendAdapter, BannerPagerAdapter and RecommendActivity with CommunityR, in several holders with ResourceIds2, and in the car card adapters with AppResources. I'm moving all of them to R together rather than keeping the wrappers and re-pointing them at R, because a wrapper is just one more place that can drift.

Only the reference changes. The resource names stay the same, and the inflate call keeps its null parent, so the root's layout attributes are still ignored as the comment says. Each file needs an R import in place of the old one, as RecommendActivity shows. I still need to check that R in this package actually holds every one of these names. Once nothing references the wrapper classes, they can probably be deleted. Any test should check that each menu item inflates and that all three views are found and not null.